The floating action menu crashes when it expands with fewer than two menu items configured. The expanded layout assumes the first and second items always exist, so a menu with zero or one item throws an index error. The menu should expand cleanly with any number of configured items and show only the slots that have one.

In `applyExpandedConstraints`, I see the first two slots (fab1/label1 and fab2/label2) always set to VISIBLE and bound with `menuItemConfigurations[0]` and `[1]` without any check. From fab3 onward, each slot is guarded by `fabsToShow > 2` and so on, where `fabsToShow` is `menuItemConfigurations.size`. A list with one entry therefore fails on index 1, and an empty list fails on index 0. The simplest fix that fits the existing pattern is to wrap the first two slots in the same kind of guard, `fabsToShow > 0` and `fabsToShow > 1`. That keeps every slot gated the same way.

I'm choosing not to rewrite this as a loop over slot ids. That would be tidier, but the per-slot blocks already exist, and a small guard changes less. I still need to confirm that the collapsed or base constraint set leaves fab1 and fab2 hidden when they aren't bound. Otherwise an unguarded slot could show up stale or empty. Tests should expand the menu with zero, one, and two configurations and check two things: there is no exception, and only the matching fabs and labels are visible.